The touch handling in TextSizePickerView compares the masked action of each touch event against the bare numbers 0, 1 and 2. A comment is needed just to explain which action each number means, so the code is hard to read and easy to get wrong when edited. It should use the platform's named MotionEvent action constants instead. Thumb and listener behavior must not change.

When a touch lands outside the track, the handler ends tracking on an up, and it always returns true. When a touch is inside the track, it moves the thumb to x, centers it vertically, and then branches on getActionMasked(). A down starts tracking, an up stops it, and both recompute currentValue and report it. A move only recomputes and reports. All of these checks use the literals 0, 1 and 2, and one comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. I could keep the comment or add local constants, but MotionEvent already defines these values. Using its constants makes the comment unnecessary, so I drop it.

The values are equal, so every branch behaves as before. The outside-track up still calls onStopTrack. Without a listener the thumb still moves while currentValue stays the same, and that comment stays. Other action codes such as ACTION_CANCEL still fall through every branch, as they do now. The MotionEvent import is probably already present, since event is that type, but I should confirm it. A test should pin down the listener callbacks and values for down, move and up, both inside and outside the track, and should pass unchanged.